The anonymous ISwitchCameraDelegate callbacks passed to HZCameraEnv.switchToCamera in MyIntentModule name their parameters s and b. These names say nothing about what they hold, so anyone reading or later extending these camera connection callbacks has to guess. The parameters should have descriptive names. Behaviour must stay exactly as it is.

In MyIntentModule, switchToCamera is called with an anonymous ISwitchCameraDelegate. Its three overrides are onSwitchToCameraSucceed(String s), onSwitchToCameraFailed(String s) and onNeedInitCamera(String s, boolean b). None of the bodies reads these parameters. The success callback logs and starts XHWTakePhotoActivity with PHOTOREQUESTCODE. The failure callback calls responseHelper.invokeError with "连接相机失败". The init callback starts XHWInitCameraActivity with INITREQUESTCODE. I'm renaming the string to cameraKey and the boolean to isUpdate, which probably reflects what the SDK passes. I should check that against the HZCameraEnv interface before committing to those names.

The same delegate pattern appears in another switchToCamera call near line 302, so I'll rename it there too and keep both call sites consistent. Parameter names in an override are local, so the interface signature and the Java bytecode contract don't change. Nothing else needs touching. No behaviour changes, so no new test is needed beyond confirming the project still compiles.